The dispatching consumer in the app.dispatch5 package no longer builds against the current code. Several of its imports point at packages that have moved. It also calls stream operators, presenter methods, fields and singletons under names these classes do not offer. Because of this the whole module fails to compile, and none of the dispatch branches can run.

Please bring this file in line with the types and members that exist now. Every branch must keep the behaviour its comments describe: first-match payment and instruction events, phone-code updates, trip-screen launch by state, overlay detach, and the rest.

The consumer is one large `when` over a generation code. Most branches cast `target` and `value` to the types they expect and then do a small piece of work: filtering update streams, syncing a phone code, formatting analytics fields, launching trip activities, or detaching a map overlay. Right now it cannot compile. Many imports refer to packages that have moved. Examples are `account.PersonalDataViewModel`, `booking.OrderScreen`, `mainview.MainView`, `model.VehicleType` and `profile.ProfilePresenter`. I need to point each one at the package where the class lives today. Where two classes share a simple name, such as the two `OrderScreen`s and the two `AccountEditViewModel`s, I'll use import aliases so each branch keeps reading naturally.

The stream code calls one-letter methods, `y`, `m`, `l` and `e`, whose purpose is unclear. They are not part of the RxJava 3 operator vocabulary the rest of the app uses. From context they are `map`, `doOnNext` and `doOnComplete`. The four-argument `l(Functions.d, onError, Functions.c, Functions.c)` is really just an error side effect, so `doOnError(onError)` expresses the same thing directly. It is better than reproducing the lambda-slot call with internal `Functions` constants. `ObservableElementAtMaybe` also needs an explicit index. Passing `0L` keeps the documented "first matching update only, then complete" behaviour of branches 3 and 7.

The presenter and view-model APIs have been renamed. Phone-code syncing now goes through `sendState`, and the `!=` guard stays in front of it so an unchanged code still sends nothing. The formatter singleton is `MeasureFormatter.INSTANCE`, and the map event is `SharedInstance.INSTANCE`. The location gate in branches 16–18 is `checkLocationPermissions()` on each screen's collaborator. The collaborators are `cancelInfo`, `eventRelay` and `stateStore`. In each of those branches I keep the existing ordering, with `pendingAction` set before subscribing, because the comments depend on it. In branch 13 the URL now comes from `FaresAction.value` rather than `LinkRequest.url`.

Branch 21 needs the most care. The controller's transition field is now exposed as `paymentSession`. The name is unclear, but it holds the `TransitionType`, and the "only default to RIGHT_TO_LEFT when null" rule must survive. `state` is already an `Int`, so the `Ordinals.ordinalOf` helper goes away. The host screen is the flow's own `OrderScreen`, aliased `FlowScreen`, which provides `getNavigator()`. `PassengerNavigator` itself exposes `launchActivity`, so the extra cast to a separate navigator class can be dropped. States 1, 2 and 3 must still map to trip, trip total and rating, and any other value must launch nothing.

In branch 25 the overlay type is now `ListenerHolder` and the host is an `AbstractHelper`. Its observer set is reachable only as `body`, so I have to cast it to `LinkedHashSet<ViewLifecycle>` before removing from it. That cast is unchecked, so it's worth confirming that `body` really is that set type. The attached view is read from `onViewAttached`. Removal still happens before detach, and detach is skipped when nothing is attached. In the default branch `resultConsumer` needs a cast to `Consumer<Any?>?` so that `accept(image)` type-checks, while a null consumer still drops the image.

Tests should pin down several things. For branches 3 and 7, a stream with several matching updates must yield exactly one consumer call. For branch 14, an error must reach the wallet consumer with code 2. The phone-code branches must send no state when the code is unchanged. Branch 21 must launch the right activity for states 1–3 and none otherwise, and must keep a preset transition. Branch 25 must remove the overlay and detach only when a view is attached.